Stored preference data (the app-flag-to-package mapping in ShopUtil, and the saved address list) is turned into text and back through a helper class with an unclear name, a.a.a.a.a.a_2. That dependency is opaque and hard to maintain. These values should be encoded and decoded with the platform's standard Base64 support, and existing save/load behaviour should stay the same.

ShopUtil writes an object into a ByteArrayOutputStream. It turns the bytes into a string with a_2.a, stores that under "app_flag_package_key", and reads it back with a_2.b before feeding the bytes to a ByteArrayInputStream. AddressStore does the same for "custom_address". The a_2 class has an unclear name and gives no documented contract. I want to use android.util.Base64, which every supported device already has, rather than keep an odd helper or pull in another library. I encode with NO_WRAP so the preference string has no line breaks. I decode with DEFAULT, which tolerates breaks anyway.

One edge case is compatibility: strings already stored by a_2.a must still decode. I still need to confirm that a_2 produces standard Base64 and not some variant. Otherwise older saved data may fail to deserialize, and the catch path would have to cope with that. Both files need the import and both call sites. Any other users of a_2 still need a look. A test should round-trip a mapping and an address list through save and load, and also load a string written the old way.